In the silent (non-interactive) liveness scan, the overlay shows only the progress view. Nothing on screen tells the user whether the camera currently sees a face. Both startNormalScan and the normal-mode branch of setFaceState are empty. Silent mode should show a turning scan ring that starts with the scan and changes colour when a face is seen or lost. Interactive mode should keep the ring hidden. Without this, users in silent mode get no guidance for positioning their face.

ScanOverlayView already switches between modes in its mode setter. In MODE_NORMAL it hides mScanStatusCircleView and shows mNewNormalProgressView, and in the other branch it does the reverse. startNormalScan is an empty method. setFaceState checks for mMode == 0 and then does nothing. So the face state the activity computes every frame is thrown away in silent mode. I'll add a ScanNormalCircleView field and find it by id in the layout, probably as scanNormalCircleView. It gets the same mCircleConfig through setSizeConfig as the other circles, so it lines up with them. Its visibility follows mNewNormalProgressView in both branches. startNormalScan calls startAnim on it, and setFaceState passes hasFace through. The view itself will probably decide the no-face and has-face colours. The overlay only reports state.

The layout and the view class need a look so they exist with that id and those methods. The ring animates continuously, which could keep Robolectric's looper busy forever. So the test setup should probably pause the choreographer. Tests that used a plain idle() may then need to wait for a condition instead. A test should launch silent mode and assert that the ring is visible. It should then feed an empty frame and check that the ring's mColor is the no-face colour. After a frame with a face, it should check for the has-face colour. Finally, it should launch interactive mode and assert that the ring is GONE.